The Moshi JSON adapters, VerifyZipCodeRequestJsonAdapter among them, import helpers from packages named collections, jsonutil, intrinsics and runtime. Those packages do not match the real Kotlin standard library and Moshi runtime. The adapters should resolve against the real libraries so that they compile and run together with the rest of the project.

VerifyZipCodeRequestJsonAdapter builds its options for "zip_code" and gets its String adapter from moshi.adapter, passing an empty annotation set from Sets.emptySet(). It null-checks results through Intrinsics and imports Util for error reporting. Those three classes come from collections, jsonutil and intrinsics, and I will not rely on those packages existing. The real homes are kotlin.collections.SetsKt, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics. The method names already match what those classes offer: emptySet, checkNotNullExpressionValue, unexpectedNull and missingProperty. So I only need to fix the imports and rename the Sets receiver to SetsKt. No behavior changes.

The same mismatch shows up in the sibling adapters. Some of them use runtime.Intrinsics or jsonutil.JsonUtil, and those call sites become Util.unexpectedNull and Util.missingProperty. I will sweep every adapter the same way so none keeps the old packages. A test should deserialize a valid body and check that JSON null and a missing "zip_code" each raise JsonDataException.